The audio comment list no longer builds against the current comment model and expandable comment text view. The reply body text and the comment time-point label are set through property-style access that no longer resolves. Comments, including AI replies with their trailing double-dash hint, should again show their body text and time point exactly as before, and the time-point label's width should still be measured correctly.

In `AudioCommentDelegate` I assign the reply body with `commentTextView.expendText = ...` in two places. One is the AI-reply branch, which passes the reply with its trailing double-dash segment stripped. The other is the normal-reply branch. I also read `t.commentTimePoint` twice: once to measure the label width with `paint.measureText`, which adds `R.dimen.x_3_00` when `t.isCommentPoint`, and once to fill `R.id.tv_comment_point`. All of these rely on Kotlin treating a getter/setter pair as a synthetic property. The matching declarations are probably being reworked alongside this change. For example, the setter may no longer pair with a same-typed getter or may no longer return void, and the time point may now be exposed as an explicit `getCommentTimePoint()` function and not a Java getter. In either case property syntax stops compiling.

The smallest fix is to call the accessors explicitly: `setExpendText(...)` and `getCommentTimePoint()`. Restoring property access on the other side could force changes on callers that depend on the new shape, so I avoid that. Behaviour must stay identical. The AI branch still strips the double-dash segment and puts its content in `aiHintView`. The empty-reply case still hides the view. The width is measured from the same string that is displayed. Other callers of these members probably need the same treatment and should be checked. A test should bind an AI reply and a normal reply and confirm the text, the hint content and the time-point label match the model.